The XML helper's method for reading the list of provinces is named `getProviders`, which reads like a typo and misleads anyone calling it. It should be called `getProvinces` so the name matches what it returns and matches how the city and area readers are described.

`XMLHelper.getProviders(InputStream)` pulls the province entries out of the XML with a pull parser and returns a `List<ProvinceInfo>`. The only problem is the name. "Providers" has nothing to do with provinces, so callers have to guess what it does. I want a plain rename to `getProvinces`. I am not adding a deprecated alias, because this is a small internal helper and keeping two names would just carry the confusion forward. The parsing logic and the return type stay exactly as they are.

Other call sites need updating along with it, probably the screen that fills the province picker. I still need to search the project for every reference to the old name. In the test, only the method name changes. It should keep pinning the exact JSON output of two provinces, 北京市 with code 11 and 河北省 with code 13, so that the rename is shown not to change any behaviour.